Regenerating from the results screen does not bring back the image's actual settings. It restores a seed, selected index and CFG scale that do not match what the user sees or last set. Regenerate should reuse the shown seed, the current mode or aspect-ratio selection, and the CFG value just chosen.

Today ResultUiState keeps imageIndex and historyId as separate stored fields that default to 0. ResultActionHandler reads them before a regenerate. Probably nothing keeps them in step with seed and mode, so a regenerate restores stale values. I will drop the stored fields and turn both into computed getters: historyId returns seed and imageIndex returns mode. They then cannot drift, and I avoid chasing every copy() site to keep two values in sync. The cost is a type change: historyId goes from Int to Long? to match seed. Any caller that reads it, or passes historyId or imageIndex to copy(), needs a look and must handle a null seed. The mode doc also changes, because mode is the remix mode on remix and the aspect ratio on text-to-image.

The CFG path has the same kind of gap. The slider's mode 0 must set scale along with cfgScale. The shared view model must read content.scale for the regenerate. Variations should also take the collection's prompt and the image's own seed.

Tests should check that regenerate restores the seed and mode currently in state. They should check that a CFG slider change reaches the regenerated parameters. They should also cover a null seed.